Two screens name their adapter fields inconsistently. In the car indicator light fragment, the field holding the grid's adapter is called just `indicatorLight`, which reads like a light rather than an adapter. In the Jydh activity, one adapter field starts with a capital letter (`JydhTwoAdapter`) while its sibling `jydhOneAdapter` does not. These fields should follow normal Kotlin property naming and say plainly what they hold. Behaviour should not change.

In the fragment, initView builds a new CarIndicatorLightAdapter and stores it in the private nullable field `indicatorLight`. It sets that as rv_car_light's adapter, feeds it the bean list with setNewData, and attaches a click listener that opens CarIndicatorLightDialog. The name drops the "Adapter" suffix. Next to CarIndicatorLightBean and CarIndicatorLightDialog, it reads as if it holds a light model. I'll rename it to `indicatorLightAdapter` at the declaration and at the four uses. The comments about a fresh adapter and the field being null until initView runs stay correct. The click handler already takes the adapter from the lambda parameter, so it needs no change.

JydhActivity has the same kind of problem. `JydhTwoAdapter` is capitalised like a type, and next to the JydhAdapter class that is confusing. It becomes `jydhTwoAdapter`, matching `jydhOneAdapter`, at the declaration, the assignment, the setAdapter call, setList and setOnItemClickListener. Both fields are private, so nothing outside these classes can refer to them. Still, I'll grep for the old names in case any synthetic or reflective access exists. A test has nothing new to check beyond what already applies: a successful build, and the grid and both lists filling and responding to taps as before.